Setting the log level to DO_NOT_LOG does not turn logging off. Info, warn, error and fatal entries are still written, because the setting silently behaves like INFO. Choosing DO_NOT_LOG should suppress every entry, and reading the level back should still report DO_NOT_LOG.

Right now `setLogLevel` maps `LogLevels.DO_NOT_LOG` to `LogLevels.INFO` before storing it in `mLogLevel`, and the comment there says so. Anything at INFO or above still passes the level check. `getLogLevel` then returns INFO, so callers cannot even tell that they asked for silence. The cause is that the mapping picks a real, loggable level. What is needed is a stored value that sits above every level. I'll store `Integer.MAX_VALUE` so no entry's level can reach it. I won't store DO_NOT_LOG's own value directly, because I can't be sure where it falls in the ordering relative to FATAL. The comment gets rewritten to match.

The getter has to translate `Integer.MAX_VALUE` back to DO_NOT_LOG. Otherwise callers would see an unexplained sentinel. The check uses `Integer.valueOf(...).equals`, which copes with a null `mLogLevel`; null still comes back as null. Whatever code compares entry levels against `mLogLevel` probably needs a look, to confirm it treats a higher stored value as stricter. A test should set DO_NOT_LOG and confirm that nothing is written, even at fatal. It should also check that `getLogLevel` returns DO_NOT_LOG, and that the other levels still round-trip unchanged.